After the app has been in the background and the user comes back, the web page can no longer reach the app's bridges. Sharing, toasts, scanning and favourites stop working until the screen is rebuilt. They should work again after every return. Separately, WebView content debugging is switched on in every build. It should be available only in debuggable builds.

In `WebViewFragment`, all four JavaScript interfaces (`onScan`, `onFavourite`, `onShare`, `onNotificationToast`) are registered once, during view setup. `onPause` probably removes them, so after a pause nothing puts them back. Pages loaded after the user returns then find no bridge. I could stop removing them in `onPause`, but I'd rather keep the page cut off from the app while it isn't in the foreground. So I'll register fresh instances of the same four interfaces in `onResume`. WebView applies added interfaces only to pages loaded afterwards, which matches what's needed: pages loaded after a return. On the first launch `onResume` runs right after the initial setup, so the same names get added twice. Re-adding a name replaces the earlier object, so that should be harmless. I still need to check that `webView` is initialised by the time `onResume` runs.

While I'm here, `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` in the application info. The test should drive the activity through pause, stop, restart, start and resume. Then it calls the `onShare` bridge and expects a chooser intent, and checks the toast bridge the same way.